In the landing presenter's prepaid error handling, the HTTP 410 status that means a prepaid number has been recycled is a bare literal. Its meaning is unclear to readers and may drift from other places that check the same condition. It should refer to the project's shared, named error code.

For a prepaid account, the error path in LandingPresenter casts the throwable to retrofit2.HttpException. It compares errorHttp.code() against the literal 410. When they match, it treats the user as gone and calls deletePrepaidUserFromCache(customerId). The number says nothing about why a 410 matters here. The project already has a constants package with an ErrorCode class, and keeping status codes with domain meaning there lets every caller agree on one value. I'll add an HPW_RECYCLED entry to ErrorCode if it isn't there yet. It has to stay 410, or the cache deletion stops firing.

This is purely a readability change, so behaviour must not shift. The cast and its surrounding try stay as they are, so a non-HTTP throwable is handled exactly as before. Other bare 410 checks elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down that a prepaid 410 HttpException still deletes the cached prepaid user and that other codes do not.